The skill menu's category screens show a fixed list of skills per category. Moving a skill to another category in skills.yml, for example putting farming under crafting, does not change what the menu shows. The menu should group skills by the category set in skills.yml, so that server owners can rearrange categories without a rebuild and the change holds after a reload.

Right now each SkillCategory constant carries a hard-coded List of SkillType, and MenuManager reads it in three places: the overview's per-category level total, the category screen's layout, and the click handler that maps slot 19 + i*2 back to a skill. The skill registry already holds a category for each skill definition, but the menu ignores it, so any change in skills.yml never reaches the GUI. I'll drop the stored lists and have getSkills take the SkillRegistry. It then filters SkillType.values() to the skills whose registry category equals the constant's name in lower case. Looking each skill up by id when asked, rather than caching at startup, means a reload takes effect with no extra work.

All three call sites must pass plugin.getSkillRegistry(). The layout and the click handler have to use the same list in the same order, or clicks will land on the wrong skill. The order is now SkillType declaration order, not the order hand-written in the old lists. That probably moves Smithing to a different slot in Crafting, so the perk purchase test needs its slot updated. A new test should move farming to crafting in skills.yml, run lotn reload, open Crafting, and check that Farming is listed there.